BaseDetailUriRunnable opens web links by calling BaseDetailActivity.access$8900. That name says nothing about what the call does, and it ties the runnable to a synthetic accessor. The web-link branch should call an activity method that plainly says it opens a web view, and behaviour should stay the same.

Right now the runnable looks at the URI scheme. For "http" or "https" it calls BaseDetailActivity.access$8900 with the activity and activity.gotoUrl. For "alipays" it looks up SchemeService and uses it only when the lookup returns something. Any other scheme, or a URL with no scheme, is ignored. Only the http/https call is a problem: the accessor name is unclear, so nobody can tell from the call site that it opens a web view. I'll call jumpToWebView(gotoUrl) on the activity directly.

The follow-result runnable has the same problem with access$8700, which becomes removeLocalFollow, so this is one sweep across these helpers. Both methods have to be reachable from the runnables, probably package-private on BaseDetailActivity. Other callers of these accessors still need a look. A test should check that http and https both send gotoUrl to the web view, that alipays still goes only to SchemeService, and that other schemes do nothing.